The fragments get their status-bar height and their view helpers from several places. HistoryFragment uses helpers in the `utils` package. Other fragments use `util.StatusBarUtils`, `util.StatusBarHelper` or `f0.StatusBarUtils`, together with several `ViewExtensions` copies whose click methods have different names. The result is duplicated logic, inconsistent naming and more places to fix when behaviour changes. Move HistoryFragment onto the project's shared view-extension package and read the status-bar height from ImmersionBar, which the app already depends on. Header placement and every click binding must keep working exactly as they do now.

HistoryFragment imports `getStatusBarHeight`, `gone` and `onClick` from `utils`. In `initView` it sets the top margin of `binding.s` from `getStatusBarHeight(requireContext())`, because the fragment runs immersive and the header has to sit below the status bar. In `bindListeners` it attaches a `HistoryClickHandler` or `HistoryBindingClickHandler` to each header and filter view using `onClick`. The two calendar views, `d` and `e`, use `setOnCalendarSelectListener` instead. The problem is not a bug in this file. The same few helpers exist under several packages and names across the app (`setSafeClickListener`, `setOnSingleClickListener`, `setClickListener`, `hide`, `applyTopInset`), and the other fragments are being moved onto one `ext` package and ImmersionBar as well.

For the height, I'll call `ImmersionBar.getStatusBarHeight(requireContext())` directly instead of keeping a local wrapper. ImmersionBar is already used for immersive mode, so it stays the single source of truth. For clicks, I'll use `setOnClick` from `ext`, since that is the name the other fragments are converging on. I could have kept the `onClick` name as an alias, but that would preserve the naming spread this work is meant to remove. `gone` is needed too, and the `ext` package provides it, so its import changes package only. The handler indices must stay paired with the same views: `n`→1, `k`→2, `b`→3, `l`→4 and `c`→0 for the fragment handler, and `r`→0, `i`→1, `j`→2, `m`→3, `q`→4, `g`→5 and `h`→6 for the binding handler. The calendar listener bindings stay untouched.

I still need to check some things. Does `ext.setOnClick` keep whatever debounce or single-click behaviour `utils.onClick` had? If it drops it, double taps on these buttons could fire twice. Does `ImmersionBar.getStatusBarHeight` return the same value as the old helper, including on devices with cutouts? `requireContext()` still throws if the fragment is detached, same as before. Once every caller has moved, the `utils` helpers may be removable, but I'll confirm that nothing else imports them first.

A test should launch HistoryFragment and assert three things. The top margin of `binding.s` equals ImmersionBar's status-bar height. Tapping each bound view dispatches to the handler with the expected index. Rapid repeated taps behave the same as before.